Every screen that turns a JSON response into a model object calls the shared Jackson mapper through a method named just `a`. This includes the bibi detail screen, city selection, friend lists, notifications and others. At each call site it is unclear what the call does, which makes the parsing code hard to read and review. The parse method should carry a descriptive name, and every caller should use it.

In this activity, three places take `jsonResponse.getJsonData().toString()` and pass it with a target class to `AppFacade.instance().getJacksonMapper().a(...)`. The three classes are `BibiDetail` when the detail loads, `BibiData` when a bibi is fetched before `BibiPresenter.cacheOptions`, and `SecretCreateResp` before sharing a secret. The behaviour is fine. Only the name `a` is unclear, so someone reading these blocks has to open the mapper to learn that it deserializes a string into the given type.

I'm renaming the method on the mapper to `fromJson` and updating every caller in the same change. The other choice would be to keep `a` and add an alias, but then there would be two names for one operation, and new code could keep using the unclear one. A clean rename lets the compiler find every call site I miss. Many other classes call it the same way, such as PremiumSecretsFragment, SelectCityActivity, ChatMemberBanHandler, PublishSecretActivity, CardInfoActivity and GroupApplicationChatListActivity, and all of them must switch. The arguments, return types and the surrounding try/catch blocks stay as they are. PublishSecretActivity catches `JacksonMapper.JsonParseException` from the call, so the renamed method probably needs to keep declaring that checked exception. The existing catch blocks depend on it. No new test is needed beyond a successful compile. Any existing mapper test should call `fromJson` and still deserialize the same inputs.